The catalog adapter's price-unit labels for monthly rent and mortgage amounts are set through a resource helper imported from ui.helpers. That package doesn't match where the rest of the app now gets ResourceHelper. The adapter should use the same shared string/resource helper as the other adapters and models. Setting a price unit should go through the formatting utility that actually owns price-unit labels, so unit text stays consistent across catalog screens.

Right now CatalogAdapter imports ResourceHelper from ui.helpers. In the bind branches where a monthly rent or mortgage value is present, it makes the unit TextView visible with setVisibility(0). It then calls ResourceHelper.setPriceUnit with the view, a name string such as "catalogMonthlyRentUnitTextView", the formatUtils instance and the long amount. The other adapter and the model classes are consolidating on app.util.strings.ResourceHelper. Choosing the label for an amount belongs to FormatUtils, which already owns getPriceUnitLabel. So the unit setter should live there as a static entry point that Java can call directly, and it should not stay on a general resource helper.

I'm switching the import to app.util.strings.ResourceHelper, and pointing both setPriceUnit calls at FormatUtils.setPriceUnit with the same arguments. I'm not adding a wrapper on ResourceHelper, because that would keep a second path for the same label logic. The else branches, with their 16sp text size and fallback text, stay as they are. The name argument is only a view label and doesn't affect the text that gets set. Any other ResourceHelper calls in this file still need a look, to confirm the new class offers them with matching signatures. A test should bind a row with a non-null rent and a row with a non-null mortgage. It should check that each unit view is visible and shows getPriceUnitLabel for that amount, and that rows without a value still take the fallback branch.